The tests for unpaid audio courses, lives and packages wait only for the buy button to read "立即购买" before going on. The layout already starts with that text, so the wait can pass before the detail data loads. These tests should wait until the loaded details are really on screen.

Right now the ConfirmOrderTest case builds an AudioClassActivity for an unpaid course and calls playUntil until tv_buy_now reads "立即购买". The comment I plan to add says that string is also the layout's default text. If so, the condition holds at once, before the course request comes back. The test then moves on to MyOrderActivity while the detail screen may still be half loaded. That makes it timing-dependent. The button text alone can't tell "loaded and unpaid" from "not loaded yet".

I'll make the wait also require tv_price to read "¥9.90", which only appears once the course data is bound. I keep the button check too, so the test still asserts the unpaid state. Waiting on the price is simpler than adding a loaded flag to the activity, and it needs no production change. The same fix goes into LiveTest, which also waits on tv_price (¥19.90), and into PackageTest, which waits on tv_money (¥49.00). The price strings must match how each screen formats its amount exactly.